AesCipher relies on PhotoTallyView for Base64-encoding its ciphertext, but PhotoTallyView is being turned into a helper that only reports the device's IPv6 address. AesCipher's encrypt and decrypt must keep producing and reading the same single-line Base64 text without depending on that class.

Today the encrypt path builds a SecretKeySpec from getSecretKey(), runs cipher.doFinal on the input bytes and passes the result to PhotoTallyView.encode. Decrypt feeds PhotoTallyView.decode(input) into doFinal. PhotoTallyView now lives in sylatro.internal and only has getIpv6Address, so these calls have nothing to resolve to. Rather than move a Base64 helper elsewhere, I'll use android.util.Base64 directly. It works from API level 8 on, whereas java.util.Base64 would probably depend on minSdk, which needs a look. I'll use NO_WRAP in both directions so the ciphertext stays on one line with no trailing newline. That matters if it goes into headers or JSON.

The key handling and the catch block in encrypt stay as they are. I still need to check that the old encoder used the standard alphabet without line breaks. If it did not, values stored earlier may fail to decode. Other callers of PhotoTallyView.encode/decode also need a search. A test should check that decrypt(encrypt(x)) returns x and that the output contains no newline. It needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM tests.